Regions built from MapDefinition.DEFAULT, and probably from any MapDefinition, get a wrong map height. The value MapDefinition.size yields is not in the encoded form that MapRegion.setMapDefinition stores a height in. The region should end up with the height its MapSize gives.

MapDefinition stores size as value * -486952007, and readers multiply by 723673737 to get the value back. The constructor encodes mapSize.y * 397603707, so a reader gets exactly that product. MapRegion.setMapDefinition, however, keeps a height n in the form n * 1986588875 and probably takes the read size as is. The factor 1986588875 is missing, so the stored height decodes to garbage. I could make setMapDefinition apply the factor itself. But the constructor is where the stored form is decided, and any other caller of setMapDefinition probably already passes an encoded value, so changing the receiving side could break those. I will therefore add the factor in the constructor and rewrite the field comment to name the form that readers get.

Int overflow during the extra multiplication is fine, because the encoding depends on wrap-around and odd multipliers anyway. Other users of MapDefinition.size still need a look to confirm they expect this form. A test should build a region from DEFAULT and check that its decoded height matches the height that SIZE_104 stands for.